The callbacks in app.continuations, ChatInfoEventsUpdater among them, use the project's own one-argument function base class and unit value. Callers that expect standard Kotlin single-argument lambdas cannot take them directly. They should behave as ordinary Kotlin one-argument functions that return Kotlin's Unit.

ChatInfoEventsUpdater extends FunctionBase and implements UnaryFunction. Its invoke checks that the list is non-null, passes it to card.setUpcomingEvents, sets holder.eventsCard's info text to list.size(), and returns UnitValue.INSTANCE. The same pattern appears across the continuations package: CAGJidRefresher, GroupInfoForwarder, the CAGInfo triggers, the device finishers and others. Anything typed as Kotlin's Function1, or checking the result against kotlin.Unit, will not accept these classes. I could wrap each one in an adapter. Switching the supertypes to kotlin.jvm.internal.Lambda and Function1 is simpler, and returning Unit.INSTANCE matches what Kotlin callers expect.

The invoke bodies stay the same, including the null checks and the throwing paths. I still need to check that the constructors call the Lambda super constructor with arity 1, and whether FunctionBase or UnitValue still have users once every continuation is converted. A test should confirm that each updater is a Function1, still sets the info text from the list size (0 for an empty list), and returns Unit.INSTANCE.